The buy-ticket button decides where to go through a set of loosely named mode checks that do not say which distribution channel they mean. This makes it hard to tell which builds open personal info, which open the ticket purchase screen, and which log a platform rather than a client event. The button should branch on the real channels the app ships to, and read login state the same way the rest of the app does.

Today the listener first checks a "profile mode" and opens PersonalInfoActivity. Otherwise, if none of the ticket, shop or transfer modes apply, it then checks a "transfer login" mode plus a logged-in flag before opening BuyTicketActivity with OPEN_BY_TICKETS set to 0. It sends "single_btn_read_goto_ticket" as a client log outside the two transfer modes and "transfer_btn_ticket" as a platform log inside them. The new Util centralises channel detection on Constant.testChannelName, and lists h_migame (Mi account login with transfer), h_transfer (direct-login transfer) and h_zy (ZhangYue). So I map each old mode to its channel predicate. Transfer mode becomes isDirectLoginChannel and transfer-login becomes isMiLoginChannel, probably backed by h_transfer and h_migame. Ticket mode becomes isZhangYueChannel, profile mode becomes isUserChannel, and isLoggedIn becomes isLogin, which is true when the "Account" preference is non-empty.

I keep the branch structure and both log events exactly as they are, and only change the predicates. That way BookDetailClickListener and PreReadStoryActivity, which use the same channel predicates, stay consistent with this listener. I am not adding a separate mode layer on top of the channels. isShopMode stays as it is. The rest of the listener, beyond these hunks, still needs a look for the not-logged-in path. A test should fix the outcome for each channel value: which activity opens, and whether the client or the platform log fires. It should also confirm that the official h_home build, where every channel check is false, still opens no ticket screen outside shop mode.